Every network call in the presenters repeats the same boilerplate. Each one builds a HashMap, puts the encoded "r" route into it, creates the API client, and chains subscribeOn(io) and observeOn(mainThread) before subscribing. Several of them also write out the same log-only error handler by hand. The goods list presenter does this twice, once for the paged goods list and once for the header images. This makes every request wordy and easy to get subtly wrong. I want all requests to go through one shared way of building the route parameters and running the call, with behaviour unchanged.

In this base goods-list presenter, the page load and the banner load both build a parameter map by hand. Each one puts "r" as the encoded route, adds its own fields (page, sort and filters, or cid), and builds the body with ApiParamUtil.buildBody. Each then calls ApiClient.create(API_URL), switches to Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes. The banner call's error handler only logs through AppLog. None of this is specific to the goods list. The same scheduling and route setup is copied into the today, search and personal presenters, so the real fix is in ApiParamUtil and ApiClient, and this file simply adopts it.

The plan is to add ApiParamUtil.params(route), which returns a map already holding the encoded "r". For calls with no extra fields there is also a body(route, activity) shortcut. ApiClient.request(observable, onNext, onError) applies the io and main-thread schedulers and returns the Subscription. This file needs that return value, because it keeps `subscription` so it can be unsubscribed later. I considered letting each API method in ApiService apply its own schedulers. I rejected that because callers such as the search presenter pass raw Observables around before subscribing, and a helper that wraps any Observable fits them too. For the log-only handler I add a shared ApiClient.LOG_ERROR action. The exact log text ("goods banner error-->...") won't survive, which I accept for a diagnostic message. I still need to check what LOG_ERROR prints.

Edge cases come down to the map. params() has to return a mutable map, since callers keep putting page, sort and filter values into it and putFilterParams mutates it. The page load's existing error handler and its loading/error layout toggling stay as they are, and only the subscription plumbing moves. Once the change is made, HashMap and the two scheduler imports become unused here and should go. Other presenters need the same treatment. In the search presenter, its private body helper is replaced by the shared one. One difference there: it used to pass view.getHostActivity() to buildBody and now does so through the shared body. Its suggestion request builds its own params because of the keyword.

A test should check that params(route) yields an encoded "r" entry and a mutable map. It should also check that request() delivers onNext on the main thread and routes errors to the given handler. The goods list should still store a Subscription that can be cancelled.